The search query service misbehaves in three places. The date-histogram failure log can itself fail while formatting index names. The case-sensitive query path ignores the caller's aggregate-pipe flag. The execution error handler replaces the error code of an existing SearchException and silently lets other unexpected exceptions through. Errors should keep their original codes, and no failure should go unreported.

In the shared execution error handler, index-not-found is mapped to INDEX_UNAVAILABLE. When the exception is already a SearchException, the handler builds a new one with SEARCHING_EXCEPTION, which discards the more specific code. Any other exception type matches no branch and is not rethrown. I will rethrow an existing SearchException unchanged and move the SEARCHING_EXCEPTION wrap into a final else, so every path ends in a throw. In the case-sensitive query method, the call to getAllByQuery passes a hard-coded false, even though isAggregatePipe is in scope, probably as a parameter. I will pass that value through.

For the date-histogram error log, I will switch String.join to StringUtils.join. It probably tolerates a null or non-CharSequence indexNames, so logging cannot throw and hide the real failure. Tests should check three things: a SearchException keeps its error code through the handler, a generic RuntimeException becomes SEARCHING_EXCEPTION, and a true isAggregatePipe reaches getAllByQuery.